The fragment base class has a helper for starting an activity for a result, but it is called startActivityForResult2. That odd suffix makes it hard to find and unclear next to the framework method. Callers should be able to use startActivityForResult with a class and a request code.

Right now startActivityForResult2(Class, int) just forwards to startActivityWithBundleForResult with null extras. The "2" says nothing about what the method does. I want to give it the natural name, startActivityForResult, as an overload beside Fragment's own startActivityForResult(Intent, int). Java can tell the two apart by the first parameter type, Class versus Intent. One edge case: a caller passing a literal null as the first argument would now be ambiguous and fail to compile. Every call site of startActivityForResult2 also has to be renamed, and I still need to search the project for those.

While I'm in this class, createEmptyView has a local TextView named iv_empty_dir. The "iv" prefix wrongly suggests an ImageView, so I'll rename it to emptyText. Its behaviour does not change: when isDown is true, it still clears the text.

This fits the wider naming cleanup in the activity base classes. Nothing here needs a new test. A compile across the project, plus a quick check that a fragment still launches an activity for a result, should be enough.